The folder picker that chooses a target for copying or moving images lists the folders under project in an order that ignores what the user set for that folder. Other views honour each folder's saved sort mode and custom order. This picker should list entries the same way those views do. That means the same ordering rules and the same hidden names filtered out, so the copy/move target list matches what the user sees elsewhere. It should also use the storage root the rest of the app now uses.

Today FloderFragment builds its list by calling listFiles on currentDir and dropping names that FileUtils.isIgnored flags. It then sorts with Collections.sort and a comparator of the unclear type a_2, which is built from the fragment itself. That sort knows nothing about a folder's stored sort configuration. The mode read by FileUtils.readSortConfig, including a user-defined custom order, is never consulted, so the picker can disagree with the gallery views. The same filter check also appears in countMediaFiles when it recurses into subfolders.

Shared ordering logic exists in order.FileOrderUtils.sortFiles(dir, list). It removes ignored names through FileUtils.isIgnoredName, reads the folder's meta, and picks a comparator per sort mode. I'll call that with currentDir and the filtered list in place of the local comparator, and drop the a_2 import. I'll widen sortFiles to accept a List rather than an ArrayList so callers aren't tied to one concrete type. The pre-filter in FloderFragment becomes redundant but harmless. I'll keep it and switch it to isIgnoredName, along with the one in countMediaFiles, so both paths use the same ignore rule. Base directory lookup moves to FileArchiveManager.getStorageRoot. The other fragments and the project build dialog make the same rename, so the old getStorageDirectory callers all move together.

The case to watch is a folder with no sort config. It should probably fall back to the default name comparator with folders first. A test should pin down two things. First, ignored names such as ".folder_meta" drop out, and folders sort ahead of files, with names compared case-insensitively. Second, a custom-ordered folder keeps its user order once the sort config records custom mode.